The KYC image picker still imports `ActionCallbacks` from the old callbacks package and calls the attested-proof dialog through `AlmevoUtils`. The rest of the app is moving to the renamed listeners package and `CommonUtils`, so this class needs to follow. Otherwise it stops compiling, and the info dialog shown before a document pick is lost.

Right now `KycImagePicker` imports `ActionCallbacks` from `com.almevo.controller.callbacks` and `AlmevoUtils` from `com.almevo.utility`. When an info dialog is needed, it calls `AlmevoUtils.showAttestedProofDialog` with the "Copy, Sign & Upload" title, message, footer text and a click listener that goes on to `showSourceDialog(isFrontCameraNeeded)`. The same move is going on across the project: the Zendesk search screen switches to `com.almevo.controller.listeners.ActionCallbacks` and `CommonUtils`, and the payment settings screen switches to `CommonUtils` for the same helpers, including `showAttestedProofDialog`. If this class is left behind, it probably no longer builds once the old names go away.

The fix is a plain rename. I point both imports at the new locations and send the dialog call through `CommonUtils`. The arguments and the listener that chains into the source dialog stay exactly as they are. I won't add a shim that keeps `AlmevoUtils` forwarding, because the other screens are being updated directly. I still need to confirm that nothing else in this file refers to the old names. A test should check that asking for the info dialog still shows the same texts, and that tapping it still leads to the camera-or-gallery choice with the front-camera flag passed through.